The process-wide flag in AppState is called `enabled`, which says nothing about its purpose. It is the hidden debug mode that the live views toggle. It shows session details, skips device-ID filtering and turns on push-event logging. It needs a name and class comment that say this, so readers stop guessing at what "enabled" means. Behaviour must stay exactly the same.

AppState holds a single static boolean, `enabled`, and its comment only says it is shared by the process and starts false. That name hides what it is. In the quad live view, a long click flips it. When it is set, `startPlayVideo` always uses start mode 0 instead of 3, and the cell info switches to the detailed FPS, receive-rate and net-speed form. Elsewhere it bypasses DeviceIdValidator in scanning, LAN search and the wizard. It also feeds the flag passed to DebugName.Debug for push events. All of these are debug behaviours, so I am renaming the field to `debugMode` and rewriting the class comment to list them.

This is a plain rename, not a split into separate flags, because every caller treats it as the same toggle. Splitting would change behaviour. Since it is a public static field, every reference has to move at once or the build breaks. That covers this file, FcmService, ActivityAddDeviceMenu, LanSearchController, ActivityWizard and ActivityLiveView, including the comments that name the field. No runtime test is really needed. The check is that it compiles, that no stray reference to `enabled` remains, and that toggling still flips the same behaviours.